The auto-eat code hardcodes the main-inventory size as a bare 36 in several places, both when counting food on the client and when checking slots in the silent food transaction. The limit should come from Minecraft's own definition, so the places stay consistent and readable.

In AutoEatInventorySync.count, I loop slots 0 through 35 with a literal 36 and sum the stack counts of matching snapshots. SilentFoodTransaction uses the same literal to validate the requested slot and to scan for room for a remainder. AutoEatService has a bare 9 for the hotbar. Nothing is broken today, but the repeated magic numbers hide what they mean and could drift apart. Minecraft's Inventory.INVENTORY_SIZE names exactly the main inventory plus hotbar, which is the range these comments describe. I prefer it over adding a constant of my own because it ties the bound to the game's definition.

I import Inventory and swap the literal in count. The loop stays exclusive at the top, so armor and offhand are still left out. The comment about slots 0–35 remains accurate. A test should confirm that count still sums matching food only across those 36 slots and ignores anything past them.